When the home screen's audio bar is showing and the player reports an error, the current chapter is replayed from its address. After that retry, playback should still move on to the next chapter when the replayed one ends. Otherwise a listener who hits a network hiccup loses continuous listening and playback silently stops. Nothing checks this today, so it could break without anyone noticing.

The listening tests cover going back to the home screen and the mini bar carrying the right chapter. None of them covers the error path. `HomeActivity` implements the player's `onError` callback, and there the bar's screen plays the current chapter again from its address. My worry is that this retry takes a different route from normal playback. If the playlist position or the completion handling isn't carried over, the replayed track might finish and stop instead of continuing. I'm not changing production code here. I want a test that pins the behaviour down so a later refactor of the retry can't quietly break it.

The test signs in as a fresh owner and builds `HomeActivity`. It starts "学而第一" from a book and presses back, then idles the main looper and confirms `ll_audio_book_home` is visible. It then calls `home.onError` directly, passing a null player and `IMediaPlayer.MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO`, which means importing `IMediaPlayer`. First it waits until `AudioManage` is playing with a 2000 ms duration, which is the retried chapter. Then it waits for playing with 3000 ms, which is probably the following chapter in the fixture. Checking playing together with each duration keeps the test from passing on a stale or stopped state.